The check for whether any summarization value field applies active filtering is written inside the dashboard model's SummarizationSpec. The pivot-building engine needs the same answer. This logic should live in one shared place so the model and the engine cannot drift apart in how they decide that value filtering is in effect.

Today SummarizationSpec.hasFilteringInValues walks getValues() itself. It returns true as soon as a SummarizationValueField has a non-null filter for which FilterUtility.isFilterFiltering says yes, and false otherwise. The pivot engine probably needs the same test when it builds a table. Keeping two copies invites them to diverge, for example if one side later changes how a null filter or an inactive filter is treated. So I want the rule to sit once in the engine, and I am choosing PivotTableBuilder as its home, with the model simply delegating to it. I prefer delegating to moving the engine onto the model method, because the engine probably works on value lists that are not always wrapped in a SummarizationSpec.

The model then no longer needs the FilterUtility import and imports PivotTableBuilder instead. I need to add the static hasFilteringInValues to PivotTableBuilder, taking the value list, with exactly the same null-filter and isFilterFiltering semantics. I also have to check that the import does not create a circular initialization problem. Tests should pin down four cases: an empty value list gives false, null filters give false, a non-filtering filter gives false, and one filtering field among several gives true.